The data binding classes match variable IDs by hard-coded numbers, such as 4 for cell, 26 for item and 13 for dialog. If the ID assignment shifts, setVariable stops matching and change notifications fire for the wrong property. Bindings should use the IDs the project defines for each variable name.

Right now TvChannelMenuCellBindingImpl.setVariable accepts the cell only when variableId equals the literal 4, and setCell calls notifyPropertyChanged(4). These numbers only hold as long as the project's variable ID table keeps assigning 4 to cell. The comment says the same thing, and it goes stale along with the code. If the table changes, setVariable returns false for the real cell ID. A caller that sets the cell through setVariable then never sees it applied, and observers get notified about an unrelated property. I'll reference BR.cell in both places and import com.telvalix.shrmt.BR, which this file does not import yet. Using the symbolic ID keeps the check and the notification aligned with whatever the project assigns.

The same replacement has to happen across the other binding impls: BR.item for 26, BR.dialog for 13 and BR.click for 5. Some of those files also need the BR import. The comments that quote the literal IDs, like "4 is the id of the cell variable", should probably be reworded. A test should check that setVariable(BR.cell, cell) returns true and that other IDs return false.